The superskill selection page heading is wrong. It is built from the "feelings" category group instead of the feeling the user actually picked. When nothing matches, it passes null into the format string, so the heading can read "null". The heading should name the selected feeling, lowercased with the device locale, and fall back to an empty argument when no feeling is selected.

The wizard page and view model APIs are also being reworked around this builder. The builder has to keep wiring its page events, page-flow actions and item updates against that new surface.

Today the builder creates a multi-selection tracker and wraps it in a `WizardSelectionPage`. For each page view model it subscribes to `pageEventSubject` and forwards page-flow events through a lambda calling `onPageFlowAction`, but only when `pageFlowFilter` was non-null at build time. It sets `vm.summary` from `stringProvider.getString(titleRes, name)`. It then checks that the flow view model is a `SuperskillItemsSource` and pushes item lists into `vm.updateItems`. The heading argument comes from `wizardFlowViewModel.groupedCategories["feelings"]` with `?.title` taken straight off that lookup. It does not look at `selectedCategoryId` at all. If the group or its title is missing, `name` is null and goes into the format call as-is, which is where a literal "null" in the heading probably comes from.

The fix for the heading is to treat the "feelings" entry as a collection and search it for the item whose `id` equals `selectedCategoryId`. Its title is then lowercased with `Locale.getDefault()`, as before. I pass `name ?: ""` so every missing case collapses to an empty argument: no group, no matching selection, or no title. That matches the non-category branch, which already passes "". I rewrite the comment above it so it no longer promises a null argument.

The rest of the work is following the reworked page and view model API, which is changing in other files at the same time. `WizardSelectionPage` becomes `WizardQuestionPage`. `createTracker` now needs its item type spelled out as `WizardSuperskillViewModel`. The view model exposes `events` instead of `pageEventSubject` and `title` instead of `summary`. The string lookup goes through `getString2`, and the flow's stream is `pageFlowActions`. I could keep inline lambdas for the page-flow and item-update subscriptions. Instead I use the dedicated consumers the new API offers: `ResetOnActionConsumer(vm)` for filtered page-flow actions, and `WizardSuperskillSelectionViewModelRegisterForSuperksillItemsUpdates1(vm)` for superskill items. That keeps the builder from knowing which view model method each event maps to. The item consumer's name is unwieldy, but it is what the package provides, so I import it rather than introduce another wrapper. I also name the `canSkip` argument in the `WizardPage` constructor so the positional `isFirstPage` can't silently land on a different parameter if the signature moved. The value passed there stays the same.

Several behaviours stay the same. The filter is read once, so later changes to `pageFlowFilter` do not reach pages already built. When it is null, an empty `CompositeDisposable` is added in place of a subscription. The `check` on `SuperskillItemsSource` still throws `IllegalStateException` for flows that do not supply items. Each page's disposables are still collected into the builder's `disposables`.

Around it, the page controllers and contracts are being renamed too: the appreciation builder, and the `dispose`/`isDisposed` naming on the pages contract. Callers of this builder probably need a look to confirm they compile against the same types. I'd also check that the new consumers actually call the reset and update paths I expect on the view model.

Tests should pin down the heading in four cases. First, a category flow whose "feelings" list contains the selected id, where the title uses the lowercased feeling title. Second, a selected id that matches nothing, which should give an empty argument and never "null". Third, a missing "feelings" group, also giving an empty argument. Fourth, a non-category flow, also giving an empty argument. Beyond the heading, tests should confirm that a page-flow action passing the filter reaches the view model and one failing it does not, that no forwarding happens when the filter was null at build time, and that emitted superskill items reach the view model.